The challenge screen has Current, Finish and Upcoming tabs, but every tab shows whichever tab was built last. The tab choice is shared by all instances, so tapping a row can open the wrong challenge, and the Finish list is always the one used for taps. The screen also crashes when a score is "null" or empty, or when a team score has no name part, and it cannot be recreated by the system. Each tab should keep its own identity, show and open its own challenges, and tolerate bad score data.

Today the constructor writes the tab name into the static WHICH_TAB, and everything reads it back: the request in onCreateView, getCount and getView in completchallangeadapter. Because the field is static, three instances for three tabs share one value, and the last constructor call wins. Every tab counts and draws from that one list. The row click handler goes further and always indexes Finish_challange_list, whatever the tab. On the Current or Upcoming tab, a tap can then open the wrong challenge or run past the end of the Finish list.

The fix is to give each instance its own tab. I will store it in the fragment's arguments under "whichtab" and read it through a small whichTab() accessor. Arguments survive when the system recreates the fragment. A plain instance field would not, and it would also leave the static in place as the source of truth. I keep WHICH_TAB as the fallback when the arguments have no tab, so any caller that still sets the static keeps working, and I update its doc comment to say so. Recreation also needs a public no-argument constructor, so I add one. Without it, restoring the activity would fail to instantiate the fragment.

For the click handler I add tabList(), which returns the current, upcoming or finish list for this instance. I shadow the local name Finish_challange_list with it, so the rest of the handler stays as it is. tabList() reads the field at call time, so it still works if parsing later swaps in a new list object. That is probably the case, and I should check it. The bundle still carries displayCategory "Finish", and this change does not touch that. I also initialise the three lists to empty ArrayLists, so getCount cannot hit a null list before the response has been parsed.

On the Finish tab, getView builds the score with new Double(your_score). It throws NumberFormatException on "null" or empty text, and the text is built with + "", so a missing value becomes exactly "null". I will route both score parses through parseScore, which returns 0 when the text is not a number. The team branch splits teamScore and reads teamScoreArray[1] without checking its length, so a value without the separator crashes. There the team name falls back to an empty string. The BigDecimal rounding and the "Answer" unit handling stay as they are.

The progress dialog is a separate problem. onCreateView creates a new ProgressDialog each time without dismissing the old one. If the view is rebuilt while a dialog is up, the old one is orphaned and can leak its window. Before building the new dialog, I will dismiss the old one when it is showing and its decor view still has a window token. Checking the token avoids calling dismiss on a window that is already detached.

Tests should cover three things. First, three instances built for three tabs must each report their own tab and count, whatever order they were constructed in. Second, a tap on a Current or Upcoming row must read that tab's list. Third, a fragment created through the no-argument constructor after restoration must get its tab back from the arguments. For scores, "null" and empty text should render as 0, and a team score without the separator should render with an empty team name, instead of throwing. A normal value such as 12.34567 should still round to 12.346.